The Combine route has no working picker. It opens its screen from Start without a pick, and its restart helper calls a draw routine that is not part of the editor panels. Users need to choose device videos in tap order, with a second tap taking a video back out, and then add them to the timeline, or add the first one as the overlay.

CombineVideosUpdater is the restart lambda for the combine panel. Today it stores an int called videoList and a Function1 onSuggest, and it re-invokes ClipEditorPanelsUnplaced.drawCombineVideos. The routing default branch sets onPick to null for Combine, so the route never shows a selection panel. ClipEditorPanels is getting a real drawCombineVideos that takes (perRow, onDismiss, toggle, onCombine, composer, changed). For recomposition to work, the updater has to pass back exactly those arguments. That means the int becomes perRow, the callback becomes a Function2 toggle, and the call goes to ClipEditorPanels rather than the unplaced class. The constructor order has to match what the panel probably passes when it registers the update scope, so I should check that call site.

I am keeping toggle as a caller-supplied Function2, which maps the current choice and a tapped clip to a new choice. The router then owns the add-or-remove rule and the panel only holds state. updateChangedFlags(changed | 1) stays the same. A test should confirm that a restarted panel receives the same perRow, onDismiss, toggle and onCombine that it was first drawn with. It should also confirm that tapping the same clip twice leaves the selection empty.